Several fields in the game canvas have names that say the wrong thing, and they mislead anyone who reads the scoring or level code. The field that holds the saved best score is called `score`. The field called `bestScore` is actually a running distance value that shrinks with the hero's velocity. `levelTimer` counts level passes, not time. `scoreTicks` counts play ticks in state 2. I want these fields named for what they hold. Behaviour, saved data and the result screens must stay exactly as they are. Tests that read these fields should use the clearer names.

Right now GameCanvas loads the stored best score into `score` at startup and resets records when it reads 0. The result screen draws `score` next to the highscore label, and GameScreen raises `score` and saves it whenever `displayScore` beats it. Meanwhile `bestScore` is only decreased by `heroA.velocity * 10` each update. So the two names are effectively swapped, and there is even a comment apologising that `score` holds the best value. `levelTimer` is zeroed at game start and incremented once per wrap of the level columns when `hasNextLevel` is set. Once it exceeds 4, it drives the 9/10 checkerboard tiles and state 9. `scoreTicks` only gates the 80-tick hint.

I'm doing a pure rename, not a restructure. The names become `bestScore` for the saved best, `distance` for the velocity accumulator, `levelPasses`, and `playTicks`. The tempting shortcut is to swap the two float names in place. But `bestScore`'s current meaning is what makes `score` confusing, so the accumulator needs a name that describes it, and `distance` fits. I leave `displayScore` alone because it really is the current run's score. The `> 4` thresholds, the reset-on-zero check and the save-on-improvement logic stay the same. Initial values of the renamed fields also stay as they are: `playTicks` starts at 0 and `distance` keeps the default.

Every reference in GameScreen has to move with the rename: the tick counter in updateGame, the save block, the checkerboard check, the pass increment, the state 9/4 branch and the hint check. The comments that mention the old names need updating too, and the "score holds the best value" remark can shrink. RulesTest and JobsTest read and set `levelTimer` and `score` directly, so they need the new names. Those tests should still pin down three things: the pass count reaching 5 triggers state 9 and resets to 0 on continue, a higher `displayScore` persists and reloads into a fresh canvas's `bestScore`, and a lower one leaves it untouched. Any other references to these fields still need a search.